In the "my wanted/buy" collection list, pulling up to load more sends a new request every time the load-more callback fires, even while the previous page request is still in flight. Overlapping requests can append the same page twice or skip pages. Only one load-more request should be outstanding at a time, and a normal pull-to-refresh should keep working as it does now.

Right now onLoadmore checks SmsUtil.isNetworkAvailable() and then calls query_collection_wanted(false) unconditionally. nextPage is only advanced once the server answers, so a second load-more trigger before the first response probably requests the same page again, and the list gets duplicates. I'll add a boolean guard field next to nextPage. onLoadmore only sends the request when the guard is clear, and it sets the guard first. The guard is cleared at the top of both onResponse and onFailure so that a failed request doesn't lock paging for good. The no-network branch never sets it, so it can't get stuck there.

I'll clear the guard only when should_clean is false, meaning the callback belongs to a load-more call. A refresh calls the same method with should_clean true, and it shouldn't clear a flag that a pending load-more still owns. I'm deliberately leaving refresh unguarded because it resets the list anyway. It's worth checking whether a refresh that arrives mid load-more can still interleave badly, but that's outside this fix. A test should fire onLoadmore twice before any response and assert a single request goes out. It should also check that after a success or a failure, another load-more is allowed again.